The assemble detail screen no longer builds against the current shared widgets. The tag row's click listener and the refresh layout's "stop all indicators" call are both used in forms the widgets no longer accept. The screen should compile again and behave as before. Tapping a tag must still reload the list for that tag, and the refresh and load-more indicators must still stop after results arrive or an error occurs.

Today, `ActivityAssembleDetailNew` registers the tag click handler through `fluidLayout?.setMItemClickListener(...)`. When a tag is tapped it calls `showLoading()` and `onRefreshing()`. The screen also calls `easylayout.allComplete()` with no argument in two places. One is the result callback, which runs before stale-tag results are dropped. The other is `showError`. Both calls are probably failing now because the widgets changed shape. `WrapFluidLayout` seems to expose `mItemClickListener` as a plain Kotlin property rather than a Java-style setter. The refresh layout's `allComplete` seems to need an `Int` argument. The `allComplete(0)` adjustment shows up in `SearchResultFragment`, and `CategorySwitchTabLayout` makes the mirror-image move back to setters, so this fits a general realignment of callers with the widget APIs.

The fix is to assign the listener object to the property directly and pass `0` to `allComplete`. I keep the handler body and its reload-from-scratch semantics unchanged. I still need to check what the `Int` means in the refresh layout; I expect `0` keeps the current immediate completion, but that is an assumption. I do not restructure the callbacks or add overloads to the widget, because other callers have already been updated to the same form. A test should confirm three things: tapping a tag refreshes under the new tag id, the indicators clear on both the success and error paths, and results for a stale tag are still discarded.